When a status is restored from its JSON form, several fields come back empty or wrong. These are the local id index, the meeting parameter ("mp") and the add-signature flag. This breaks round-tripping of unsent or edited statuses. Separately, statuses compare equal by status id but hash by identity, so hash-based collections treat equal statuses as different. Both should behave consistently.

The JSON-loading method of BCStatus reads many keys, such as uid_out, ccid, photos, meet, viapin and signature. It never reads the local id index, the "mp" meet parameter or "addSignature". Those fields keep whatever value the object had before. A status that is serialized and then restored loses its meeting parameter and its request to add a signature, and it may lose track of its local index. I read the local index with BCStatus.JSONPARAM_localIdIndex. I pass the current localidIndex as the default, so that when the key is missing, a value already assigned in memory is not wiped to 0. For "mp" I use optString with a null default, the same as priv and video, so that an absent key stays null rather than "". addSignature uses plain optBoolean, the same as signature. I still need to check that the matching JSON writer emits these same key names.

equals() compares only statusId, but hashCode() is never overridden. That breaks the contract for HashSet and HashMap lookups. I derive the hash from the long statusId in the usual high-xor-low way, which keeps it consistent with equals. All unsent statuses (id 0) will share one hash bucket, just as they already compare equal. Tests should cover a JSON round-trip of these three fields, including the missing-key defaults, and should check that equal statuses produce equal hashes.